The floating view's broadcast receiver hard-codes the intent action and the "floatViewShow" extra key as string literals. The code that sends the broadcast has to repeat the same literals, so the two sides can silently drift apart, and the float view would then stop reacting to hide requests. Action and extra names should live in one shared place.

FloatView2 registers storeStatusReceiver at inflation with an IntentFilter on the literal "com.talvavia.dysdk.ACTION_VIEW_FLOAT_REMOVE". On receipt it reads the boolean extra "floatViewShow", defaulting to true, and sets the view GONE when the value is false. The sender of that broadcast probably spells both strings itself. A typo or rename on either side would not fail to compile; it would just stop matching, and the view would stay visible.

I'll have the receiver use the SDK's shared constants class: SdkConstants.viewFloatRemoveAction for the filter and SdkConstants.EventNames.floatViewShowAction for the extra key. If those constants don't exist yet, they need adding, and the sending code should switch to the same constants. Their values should probably equal the current literals so nothing already in flight changes meaning. The registration logic stays as it is, including the RECEIVER_NOT_EXPORTED branch for SDK 33 and above. A test should send the broadcast built from the shared constants with the extra set to false and check the view becomes GONE. With the extra missing, the view should stay as it is.